Opening a domain item whose 3D model attribute has an "associated_models" value that is not a JSON object, such as JSON null or an array, currently throws and breaks the screen. Such values should be treated as having no associated models, so the item still loads.

In DomainItemViewModel, the FieldType3DModel branch reads "associated_models" from domainItemData's values_json valuesMap and calls the jsonObject extension on it. That extension throws when the element is not a JsonObject, and the existing comment even says so. Stored data can plausibly hold JSON null or an array there, so building the attribute UI state fails. The fix is a safe cast to JsonObject with as?: anything that is not an object becomes null. isAssociatedModelsAvailable then stays false, because it needs a non-null, non-empty object, and the attribute state gets associatedModels as null. I would rather not catch the exception around jsonObject, because the cast states the intent directly.

The kotlinx.serialization jsonObject import is then unused. I replace it with the JsonObject type import, and I update the comment. A test should cover four values for associated_models: JSON null, an array, an empty object and a non-empty object. Only the non-empty object should set the flag to true, and none of them should throw.